In the capillary pressure dialog, the "select species" label and the coefficient label sit on each other's rows. Each label ends up beside the wrong control, and the species coefficient combo box starts out enabled while its label is disabled. Each label should sit on the row of the control it describes, and the combo should start inactive like its label, so the form reads correctly.

Right now selectSpeciesLabel is placed by gridBagConstraints10 at gridx 0, gridy 2, spanning 4 columns. CoeffAcLabel is placed by gridBagConstraints12 at gridx 0, gridy 1. The species combo, comboSpeciesCoefficient, sits at gridx 4, gridy 1. So the coefficient label ends up next to the species selector, and the species label drops to row 2, beside whatever control lives at column 4 there (probably the coefficient field, which I still need to check). Both labels start disabled through setEnabled(false), but the combo has no such call, so it starts enabled.

The fix is to swap the two gridy values, species label to row 1 and coefficient label to row 2. That is simpler than moving the combo and whatever sits at row 2, because the labels share width, insets and fill, so swapping rows changes nothing else in the layout. I also disable comboSpeciesCoefficient at construction so it matches its label's initial state. I need to confirm that the code which later enables selectSpeciesLabel also enables the combo. Otherwise the combo would stay stuck disabled. A test should open the dialog and check that each label shares a gridy with its control, that the combo starts disabled, and that it becomes enabled together with its label.